The work-scheduler worker does not build. It reads the scheduled action from the intent extra, logs a user event, and shows the session-end notification. Many of the names it uses do not resolve against the types they are used on. These include the intent-extra reader, the parser type, the event logger's type, the action's duration, config, version, page event and work-profile status, the status's count, and the period's range start and end. The worker needs to compile and behave as it is written, so that scheduled work sessions run and end with their notification again.

The worker reads an action message from the intent under "EXTRA_WORK_SCHEDULER_ACTION", using ComplexRefMessage.DEFAULT_INSTANCE and the injected protoParser. When nothing comes back, it logs at severe and stops. Otherwise it builds a UserEvent, logs it through eventLogger.logEvent(event, null) and keeps the returned uuid. It then converts the action's duration and either defers to the repository's dispatcher when the scheduler is unavailable or goes on. At the end it calls notifier.showSessionEndNotification with the policy proto, the requested period and the duration. The logic reads sensibly. The trouble is that its vocabulary does not match the types it runs against.

Several references fail for different reasons. IntentExtras and ProtoParser have no matching declarations here, so I plan to bring them in as aliases of the intent-extra reader and ExtensionRegistryLite. The extra reader probably returns a general message type, so the result has to be cast to a nullable ComplexRefMessage. That keeps the null check meaningful and lets the fields be read. ProtoDuration.defaultInstance cannot work: Kotlin does not turn a Java static getter into a property, so both fallbacks have to call getDefaultInstance(). The declared EventLogger type probably does not offer the logEvent(UserEvent, null) call the code makes. I plan to type the parameter as ComponentUsagePeer, and I still need to check that whoever constructs this actor passes one.

For the field names, I could rewrite every use site to read version_, config_, target_, extra_ and count_ directly. I prefer small private extension properties on ComplexRefMessage and RootEnvelopeMessage instead. They give those fields the names the worker already uses: version, config, duration, newPageEvent, workProfileStatus and count. This leaves the control flow and log calls untouched, keeps the mapping in one place, and lets me record its meaning. In the action's version bits, 1 means the current period is present, 2 the duration and 8 the new page event, and count_ holds the work-profile status. The period's start and end get the same treatment as getRangeStart and getRangeEnd returning LocalDateTime. The page-event conversion goes through a small private object that delegates to FocusModeProtoUtilsKt.parseEventInfo and yields an AnalyticsSource.

The edge cases come from absent data. A missing extra must still reach the severe log, and only the nullable cast keeps that path alive. An unset duration is null through target_ and falls back to the default Duration, probably zero. The fallback has to be the same in both places where the duration is converted, so the user event path and the notification path agree. The presence bits only matter if the code checks them before reading a field. The properties expose version unchanged, so those checks keep their current meaning.

A test should start the worker with an intent that lacks the extra and check that it logs and stops without touching the notifier. With an action whose duration is unset, the notification should receive the converted default duration. With a full action, the event should be logged once and the session-end notification should carry the requested period and the action's duration.